The PIN unlock screen does not work against the current login and navigation code. Its view model was written for older login, OTP, preferences, analytics and navigation APIs, and it gets its email and password only from the navigation arguments. Entering the correct PIN sends the member into PIN setup when they should be signed in. After the member enters the right PIN, the app should log in again with their stored credentials. It should then take them into OTP or MFA setup when the server asks for it. If login fails, it should clear saved data and return to email/password sign-in.

Today PinCodeAuthenticationViewModel takes its email and password only from the fragment arguments. It calls otpLoginUseCase.get().requestOtp(email) and casts the result to OtpLoginResponse. It builds MfaInfo with a default method found through findDefaultItemValue. It navigates with NavDirection.To, clears the async store with clearPreferences, sends analytics through analyticsTracker.trackEvent, and leaves through navigator.navUp. Those names belong to an older shape of the login, OTP, MFA and navigation modules. The view model is also not yet in the ViewModel map that the generated component provides. The fragment makes things worse: when the PIN matches outside the settings flow, it launches a coroutine to navigate to SetupPinAction instead of signing in.

My plan is to port the view model to the current APIs and leave its flow as it is. Login still branches on OTP-required, MFA-setup-required, success and error. OTP now goes through the use case's invoke operator. It takes the email, loginResponse.preferredMethod.type and newMfa = false, and its success data is OTPLoginResponse. MfaInfo takes mfaMethods, mfaType and codeDurationInSeconds directly, so the findDefaultItemValue lookup goes away. The preferred method type is now the only default. Navigation uses NavDirection.NavigateToFragmentDirection with toJson2(it). Result2.ErrorResult is matched without a type argument. The environment load becomes pinUseCase(email), the authenticated check becomes execute(), and the analytics events go through pinAndBiometricsEvents.source?.logEventWithDefaults with the same event names. Navigator becomes an import alias for navigation.HomeNavDirectionProvider, and I call navigate(onNavigate = ::navigateTo) on it. That keeps the field name and keeps the churn small.

The fragment's correct-PIN branch should call memberAccountLoginRequest() instead of routing to PIN setup. That only works if the state holds credentials even when the arguments carry none. So in init I fall back to appSharedPreferences.email and appSharedPreferences.password when the arguments are null. I also fill pinCode from appSharedPreferences.userPinCode and copy pinCodeCameFromAction from the arguments, so the fragment's when-branch sees the real origin. The fragment reads appSharedPreferences.remainingPinAttempts and logs the wrong-PIN event through loginEvents. For that reason I drop private from those two constructor properties and leave everything else private.

onMemberAccountLoginResponseSuccess becomes suspend, probably because the new navigator call or its callers need it. I still need to check that every caller, including onUserAuthenticatedResponse, runs in a coroutine. The environment load stays on fireAndForgetScope and is never awaited, so navigating away does not cancel it. On both error paths the code should call appSharedPreferences.clearAll() and then asyncPreferencesManager.resetAll() before it goes to email/password with isToResendValidationEmail = false. A failed OTP request should still go there with the flag set to true.

Some edge cases stay as they are. If the OTP result is neither Success nor ErrorResult, nothing navigates. The OTPLoginResponse cast still throws on unexpected data. A null email in state becomes "". If both the arguments and the preferences lack credentials, login runs with empty strings, and the insert-PIN view model's credential check is what should stop that. Beyond this file, the fragment's imports shrink, and the provider map needs entries for this view model and its neighbours.

Tests should cover several things. Init state should prefer the argument email and password and fall back to preferences. The OTP-required path should call the use case with the preferred method type and newMfa = false, then navigate to the insert-OTP destination carrying the MfaInfo built from the response's cooldown and duration. Both error paths should reset both stores. Success should pick the biometric or PIN analytics event from isToOpenBiometricPromptDialog, reset the attempt counter to 5 as the comment says, and then navigate through the navigator.